The season download menu test only checks the menu side of the download flow: "Baixar temporada" opens the menu, and "Baixar proximo episodio a assistir" enqueues the first episode of the season not yet watched. The per-episode download controls on the same screen are never exercised. Nothing shows that an episode row's "Cancelar" removes its download record, or that "Baixar" on another row adds one. Extend the test so both row actions are shown to reach the episode download store. A break in that wiring would then fail this test instead of going unnoticed.

Today the test taps "Baixar temporada", then "Baixar proximo episodio a assistir" in the popup, and waits for idle. It then collects the keys of EpisodeDownloadStore.recordsState that start with "8_". It asserts they are exactly "8_3002_3002102" and that the menu entry is no longer in the window. The key filtering is inlined at that single point. I now want to read the store again after each row tap, so I'm pulling the key collection into a small helper, listKeys, that returns the list-8 keys. The existing assertion then calls it, and the later checks reuse it.

Once episode 2 is queued, its row probably offers "Cancelar". Tapping the first "Cancelar" under the activity root should drop that record, judging by the SeriesCategoryRef 14 path, and the store should then be empty for list 8. I can use the existing tap helper for this, because only one row is queued, so "Cancelar" should appear once. "Baixar" is different. Every unqueued episode row probably has its own "Baixar", and "Baixar temporada" also contains that word in its text. So a first-match tap could hit the wrong node.

To target episode 1, I'm adding tapAfter. It walks the tree in order through the existing all helper and considers only nodes that have an OnClick action. It starts from the first clickable whose texts include the row label "E1 - Episodio 1". It then invokes the first later clickable whose texts include "Baixar". Matching on texts(node).contains(name) treats the node's text list as exact strings, I believe, so "Baixar temporada" would not match "Baixar". Restricting the search to clickables avoids landing on a plain label. If nothing matches, the helper throws an AssertionError that prints the root's texts, so a failure is easy to read. The helper relies on row order in the tree: the E1 row's download button must come after its title and before any other row's button. I think that holds for the row layout, but it is worth checking.

Afterwards the store should hold exactly "8_3002_3002101", which matches ActionDispatcher2 kind 6. Asserting the whole list, rather than just checking that the key is present, also confirms that the cancel really dropped episode 2 and that the tap enqueued nothing else. For these imports I need AccessibilityAction, SemanticsActions and SemanticsConfigurationKt. I'm also updating the class comment to say that the row's "Cancelar" and "Baixar" reach the store.